The preview screen's activity is hard to read and maintain. It is full of raw magic numbers where named constants exist: 0 and 8 for view visibility, -1 for the result code, 0 for the touch action. It also has redundant casts on view and parcelable lookups, throwaway locals such as ofFloat2 and file2 that copy a field only to use it once, and meaningless parameter names like i, i2 and iArr in the framework callbacks. I want this class cleaned up so it reads like hand-written code, with exactly the same runtime behaviour, so that later changes to preview, download, share and wallpaper handling are easier to review.

The preview activity works. It loads a bitmap either from a local cached file or over the network, lets the user toggle a favorite with a small animation, and supports download, share and set-wallpaper actions. The trouble is how it reads. Visibility is set with literal 0 and 8. Results compare against -1. The touch listener checks getAction() != 0. The ATTACH_DATA action is a string literal. Fields like tempFile, cachedFile, progressDialog and bitmap are copied into locals named file, file2 and progressHelper and then used once. In onClickWallpaper the MIME helper and absolute path are even fetched twice through reassigned locals.

None of this is a bug, so I want a purely mechanical cleanup with no change in behaviour. I'll replace the literals with their framework constants. That means View.VISIBLE and View.GONE, RESULT_OK for -1, MotionEvent.ACTION_DOWN for 0, and Intent.ACTION_ATTACH_DATA for the action string. The values are identical, so nothing at runtime moves. The comment in onActivityResult that explains "-1 is RESULT_OK" becomes redundant, so I'll trim it to keep only the note about request code 1.

For the throwaway locals I'll inline the field reads directly. In deleteTempFile I need to be sure inlining keeps the same order. The code still checks exists(), then deletes, then nulls the field. The null guard on tempFile runs first, so repeated reads of this.tempFile are fine. In onClickDownload, this.cachedFile.delete() still runs before cachedFile is reassigned to the new file. I'll keep one local, renamed from file2 to file, because it's used for saving, for the field assignment and for the media scan. In onClickShare, inlining getSupportFragmentManager() lets me drop the FragmentManager import.

The casts on findViewById and getParcelableExtra can go because both are generic and infer the target type. The animator locals get names that say what they animate: rotation, scaleX and scaleY. The useless View alias of imageView goes away. The callbacks onActivityResult and onRequestPermissionsResult get their conventional parameter names. mimeTypeOf gets a shorter local name, extension.

Some things I'll deliberately leave alone, even where they look odd. The "comeFOr" extra key, the provider authority string, the toast duration 1, and the EventTracker codes are all read or sent elsewhere, so renaming them would change behaviour. Repeated calls like mimeTypeOf on the same path also stay as two calls. Caching the result would be harmless, but it isn't needed to make the code readable. The neighbouring launcher and feedback activities are getting the same treatment, so the style stays consistent across these screens.

There's no new logic to unit test. The meaningful checks are behavioural and could run as instrumentation tests. In local mode, the favorite icon should be gone and the bottom bar visible. A tap (ACTION_DOWN) with a bitmap loaded should still toggle the toolbar and the bottom bar. Back should return RESULT_OK with the "mdl" and "pos" extras. Download should replace cachedFile, and a later deleteTempFile call should leave the saved file alone. The chooser should still carry the ATTACH_DATA action with a MIME type extra. Compiling without the removed casts also confirms that the generic inference resolves to the expected types.